In the receipt header, the title, its subtitle and the non-highlighted icon all render in the secondary text colour. The header's main text looks faded and is hard to read next to the rest of the app. It should use the primary text colour whenever it is not highlighted, while the highlighted state keeps its own base colour. This matches the contrast fixes being made on the other screens.

Right now `ReceiptHeader` picks `colorTextSecondary()` in three places. These are the icon tint and the title colour when `highlight` is false, and the subtitle colour always. The highlighted branch uses `this.baseColor` for the icon and the title. So in the normal state the whole header is drawn in the secondary tone, and the title does not stand out as the primary label. Other screens are moving their headline text from `colorTextSecondary()` to `colorTextPrimary()`, and their helper text from `colorSurface()` to `colorTextMuted()`. The receipt header has only the secondary tone, so I move all three uses to `colorTextPrimary()`.

I considered giving the subtitle `colorTextMuted()` the way the other screens treat helper text. That would be a design change beyond plain consistency in this header, though. For now the subtitle keeps the same colour as the title and icon, and size and weight still set it apart. The `highlight` condition stays as it is, so highlighted headers look the same as before apart from the subtitle. Only colour arguments change, so the composer group pairing (`e0`/`p(true)`) and the call flags are left alone. A screenshot or UI test should check that a non-highlighted header resolves to the primary text colour for the icon, title and subtitle. It should also check that a highlighted header still uses `baseColor` for the icon and title.